The change-password fragment still imports its view binding and its extension helpers from the old packages, which no longer match where those classes live. The fragment should compile again against the current package layout, with its behaviour unchanged.

This fragment imports FragmentChangePasswordBinding from com.evnevo.familykeeper.parent.databinding. It also imports launchRepeatOnLifecycle and setOnClick from a bare extensions package. The same relocation shows up across the parent UI. Other screens are being moved to app.extensions, and their bindings now come from app.databinding. So this file has to follow, or its imports no longer resolve.

The binding now lives at app.databinding.ChangePasswordBinding. I could rename every use inside the fragment, but I'd rather keep the body untouched and import it under the old name with an alias. That keeps this a pure import fix, and a child-pairing fragment already uses the same alias pattern. setOnClick and launchRepeatOnLifecycle keep their names under app.extensions, so those need no alias. I still need to check that the relocated setOnClick and launchRepeatOnLifecycle take the same parameters as before. The aliased binding also has to expose the same view IDs. A build plus a quick check of submit and reauthentication on the screen should be enough.